The home-screen bean classes such as MerchantDataBean and its nested RecordsBean parse JSON through an unclear class, `com.google.gson.d_2`, with a method `h`. That is not Gson's public API, so the classes do not build against the real Gson library. The parsing should go through Gson's standard public API instead.

Right now `MerchantDataBean.objectFromData` and `RecordsBean.objectFromData` import `com.google.gson.d_2` and call `new d_2().h(str, X.class)`. Gson publishes no class or method under those names. This is probably why the module fails to build against the Gson artifact it depends on. The fix that fits is `new Gson().fromJson(str, X.class)`. Its argument order is the same (string, then class) and it returns the typed bean, so callers are unaffected. A local wrapper to keep the odd name would add indirection for nothing. The Parcelable imports and the rest of the class stay as they are.

The same pattern shows up in the sibling beans (Banner, GenJinData, Information, WorkOrder, News, UserSign, TeamInfo, and others). They need the same edit at the same time, while BrandContactDataBean already uses Gson but its list parsing needs `TypeToken` in place of `q4.a_2`. The rest of the project still needs a look for other such names, for example adapter listener calls in TaskFragment. A test should feed sample JSON to `objectFromData` and check that fields such as `getMoreUrl` and `getId` are filled, and that a null string returns null.